Several list-handling spots use names that mislead. The physics presenter and view call a plain list `baseResult`, and the video fragments call their video lists `physicsList`/`physicsEntities`. Readers take the wrong type from these names. Rename them to describe what they hold, with no change in behaviour.

In PhysicsPresenter's `onNext`, the Gson-parsed `List<PhysicsEntity>` is named `baseResult`. That suggests a wrapper result object, but it is just the list. It is handed to `view.toListData` only when non-null and non-empty, so the view keeps what it showed before otherwise. The PhysicsView interface uses the same parameter name. The two video fragments use physics names: their `getRandomData` takes `physicsList`, and `toListData` stores `physicsEntities`, though both hold `VideoEntity`.

I am renaming only, to `list`, `videoList` and `videoEntities`. I am not merging the duplicated `getRandomData` into a shared helper, because that would change structure and risks behaviour. The null/empty check, the `number >= size` early return of the caller's own list, and the random index selection all stay as they are. Any PhysicsView implementations probably want their parameter renamed too, for consistency. A test should confirm that empty and null lists still never reach `toListData`.